The binding class for the referral list item casts every `ViewBindings.findChildViewById` result to its view type. The IDE and lint flag these casts as redundant, which clutters the warnings. The casts should go, and binding should behave exactly as it does now.

In `bind`, the code looks up `tvDate` and then `tvName` with `ViewBindings.findChildViewById(rootView, id)` and casts each result to `TextView`. If either is null, it throws a `NullPointerException` naming the resource. I believe the lookup is generic and infers its return type from the assignment target, which makes the `(TextView)` cast a no-op. I still need to confirm that signature. If it returned a plain `View`, dropping the cast would not compile. Because of erasure, the compiler still inserts a type check where the value is assigned to a `TextView` local. So a wrong view type under that id should fail much as it does today, and null results pass through untouched.

I am only removing the casts. The lookup order, the null checks and the exception messages stay as they are. The same cast pattern appears in the other binding classes, including the referral transaction, leaderboard, leaderboard header, nav header and referrals fragment bindings. Those should be cleaned the same way so they stay consistent. A test should inflate the item layout and check that both fields bind. It should also check that a layout missing `tvDate` throws with that resource name before `tvName` is ever looked up.